The seller-side leave-message detail activity has misleading names that make it hard to maintain. Callback parameters carrying data models are called errCode. The onApiResult parameters are named so that the login status code is infoId and the request tag is errCode. The presenter used only to check release permission is called detailPresenter, and the goods-name TextView is titleText3. Readers misread what these values are and where they come from. Every name should describe its actual role, and behaviour must stay exactly the same.

In this activity several of the names actively mislead. showMyLeaveMessage receives a MyGoodsLeaveMessageModel, but the parameter is errCode, so the paging logic reads errCode.getPagination() and errCode.getData(), which looks like error handling. showMyLeaveMessages and showAdBuyGoods have the same problem with their list models. In onApiResult, the int passed to handleLoginCode is called infoId even though it is the status code that decides whether to show the login-expired dialog. The Object compared with requestTag is called errCode although it is the request tag. These names probably come from copy-paste across view callbacks and were never fixed up.

My plan is a pure rename inside this file. The model parameters become model. The onApiResult parameters become statusCode and tag. The field detailPresenter becomes releasePresenter, because its only call here is checkRelease() and the field comment already says it fetches release permission. titleText3 becomes goodsNameText, since it displays the goods name through SpanUtils.levelIconSpan. I keep the layout id R.id.title_text3 as it is. Renaming the resource would ripple into XML and possibly other screens, and that is a separate concern from making this class readable.

Parameter names on overridden interface methods can change freely in Java, because the override is matched by signature and not by name. The interface declarations may still carry the old misleading names. That deserves a look, but it is outside this file and does not affect compilation. The fields are private, so no other class can reference them and nothing else needs to change with them.

The existing comments must follow the rename. The one in onApiResult explains that the comparison calls equals on the incoming object rather than on requestTag. I keep that point and reword it around tag. The comparison stays tag.equals(requestTag). Flipping it to requestTag.equals(tag) would change behaviour for a null tag, and this work must change no behaviour. The @param javadoc on showMyLeaveMessage also needs updating to model.

Every condition stays as it is:
- the null-model early return
- the currentPage == 1 replace-versus-append branch
- the getTotal() < pageSize check that sets the no-more-data footer
- the two spellings of the empty-dataset message
- the isEmptyResult flag, and the finishRefreshWithDelay call at the top of onApiResult

The presenter is still constructed in the same place after setupViews, and it is still called only when checkNetworkAvailable() passes.

No new tests are needed for a rename. Existing behaviour should still be pinned down, ideally by whatever tests already exercise this screen:
- A page-1 reply replaces the list and scrolls to the top.
- A later page appends.
- A total below pageSize sets the no-more state.
- An empty-dataset error whose tag equals requestTag clears the adapter.
- A login-code status shows the expired dialog.

A clean compile plus those checks is enough to confirm the rename introduced no slip, such as one usage left on the old name or a shadowed variable.